The delayed-withdrawal list screen subscribes to the app-wide RxBus event stream when it is created and never lets go of that subscription. After the screen is closed, the listener still holds the activity, so the activity leaks and its handler can keep reacting to bus events. The screen should stop listening when it is destroyed.

Right now DelayWithdrawListActivity registers PayVisitorBusEvent on the RxBus singleton during setup. It then calls subscribe with a new DelayWithdrawEventListener(this) and throws away the return value. The bus outlives the activity, and the listener holds a reference to the activity. So every open-and-close of the screen probably leaves a live subscriber that pins the dead activity in memory. Opening the screen again adds another subscriber, so one event can reach several handlers. The return value of subscribe is an rx.Subscription. I'll store it in a field and call unsubscribe in onDestroy, before super.onDestroy(). The null check covers the case where setup never reached the subscribe call.

I'm keeping this to a per-activity field rather than reworking RxBus. The same leak exists in PayVisitorActivity and SendToStoreActivity, and they get the same field-plus-onDestroy treatment, so the pattern stays uniform. The register call stays as it is. A test should open and destroy the activity, post a bus event, and check that the listener no longer fires and the activity can be collected.